Several names in the message and exception-handling code don't describe what they hold or do. Examples are the varargs parameter called object on the handler methods, a map constant named after its type, and a hash endpoint method named as a getter when it validates. These should get clear, consistent names so the code reads truthfully, with no change in behaviour.

In MessageServiceImpl, both getMessageHandler overloads take their trailing varargs as Object... object and pass them straight to getMessageWithSolution. The interface declares getMessageWithSolution, and getMessage with arguments, as Object... args. The name object is misleading, since it is an array of format arguments and not a single object. I'll rename it to args in the implementation and in the MessageService interface so both signatures match. Varargs parameter names aren't part of the call contract, so callers don't change.

The same pass covers two sibling names. The ConcurrentHashMap in CommonUtilsApi becomes EXCEPTION_MESSAGES, because its size guard's message already calls it exceptionMessages. Its public setter keeps its current name for now. Health.getHash becomes validateHash. That one is reflective: ApiExceptionHandlerTests looks the method up by string through getMethod, so the test must be updated too, or it will throw NoSuchMethodException. Tests should still pass with identical behaviour. The handler overload should still set status and technicalMessage on the response it returns.